The YouTube welcome activity refers to resources through R.Layouts, R.Ids and R.Strings. These are not the class names Android's resource generation produces, which are R.layout, R.id and R.string. The references need to point at the standard generated classes so the activity compiles and resolves its layout, views and strings the usual way. The same wrong names also appear in several other activities, and all of them should be brought in line together so the app builds as a whole.

Right now onCreate inflates its layout through R.Layouts.youtube_ui. It finds welcome_name, tvSkip and youtube_view through R.Ids. The player-error toast and the session-expiry check read player_error and sesssion_expired through R.Strings. Android's build generates the nested classes R.layout, R.id and R.string, so these capitalised plural names are probably what keeps this file from compiling against the generated R class. The resource names themselves look fine. Only the nested class names are wrong.

I'll rename each reference to its standard nested class and leave the resource names exactly as they are, including the odd spelling of sesssion_expired, because the string resource presumably carries that name. I could add an alias or wrapper class that exposes Layouts, Ids and Strings, but that would keep a non-standard path alive and hide the real mismatch. Direct references are simpler. Nothing else in onCreate moves. youTubeView is still assigned before playVideo() runs, which the existing comment says playVideo needs. The FAIL check and the session-expired check keep the same order and the same results, setResult(1123) then finish, or goBackToLoginSceen.

The same wrong names appear in other activities, such as the banking demo screen, the instant wallet load screen and the gold item details screen, so those get the same rename. I still need to search the whole project for any remaining R.Layouts, R.Ids or R.Strings, so nothing is left half-converted. The main check is that the project compiles. Beyond that, launching this activity should show the welcome text and the player view, and a session-expired status message should still send the user back to login.